The activity uses one constant, set to the literal -1, both as the layout "fill parent" size and as the screen code passed into the initial screen setup. A comment is the only thing that explains this double duty. Changing the layout constant could silently change which screen starts. Each use should say what it means, with no change in behaviour. The redundant casts on view lookups should also go.

Right now FP holds -1. A comment says it matches ViewGroup.LayoutParams.MATCH_PARENT and is also passed to setScrn as the screen code. onCreate calls dspMainLayout(FP), so the startup screen depends on a sizing constant. I am splitting the two meanings. FP gets its value from ViewGroup.LayoutParams.MATCH_PARENT, so its other uses as a layout size keep the same number. onCreate passes MainThread.SCRN_GAME_XXX, the named screen code, so the comment is no longer needed. I could add a second local constant, but reusing the screen code MainThread already defines keeps a single source for screen identifiers. I still need to confirm that SCRN_GAME_XXX is -1, or at least the screen setScrn expects at startup. Otherwise the first screen shown changes.

While I am in the file, I am dropping the (WebView) casts on findViewById in the two menu cases. This relies on the generic findViewById, which needs a compile SDK that supports it; I should check the build settings. A test, or a manual launch, should confirm that the game screen still appears first. It should also confirm that the privacy-policy and home-page menu items still load their pages in the WebView.